The fragments and activities that open another screen and act on its result use a project-local result contract and result class instead of the standard AndroidX Activity Result API. TemplatesFragment and the similar screens should register their launchers with the standard start-activity-for-result contract and read the standard result type. Behaviour stays the same: act only on RESULT_OK with a non-null Intent.

Right now TemplatesFragment registers launchActivity with ActivityResultContract2 built from the byte 2, and its callback receives an ActivityResult2 and reads the public fields resultCode and data. The meaning of that byte argument is unclear from this code. The framework already provides ActivityResultContracts.StartActivityForResult, which yields an ActivityResult, so I switch to that. I don't add another wrapper around the custom classes, because that would keep the unclear constructor argument. The AndroidX result exposes getResultCode() and getData() instead of fields, so the two field reads become getter calls. The checks stay the same: the code compares against Activity.RESULT_OK and null-checks the Intent before reading extras.

The same pattern appears in BranchesFragment, TxtpFragment, BlueLabelMetersFragment, CardDevicesFragment and SelectBlueLabelVoucherActivity, plus probably a few other classes. Each needs the same import swap and accessor change. Otherwise, once the unnamed classes are dropped, those classes won't compile. Whether ActivityResult2 or ActivityResultContract2 can be deleted depends on whether anything else still uses them, which still needs a look. A test should launch the edit screen and check two cases: RESULT_OK with extras updates the status or message, while a cancelled result or a null Intent leaves the screen unchanged.